The profile code in NameList is hard to read and risky to edit. Record keys are built with long StringBuffer chains. Parameters have opaque names like i and str. clearSlot copies currentSlot into throwaway temporaries before writing to half the arrays. showStats builds its eighteen dialog strings through a pile of numbered locals. I want this file cleaned up so a reader can see at a glance which slot is touched and what each dialog row shows. Behaviour must stay exactly the same: the same record keys, the same cleared fields, and the same label/value pairs in the same order.

Right now load and save build the record key as texts[102] followed by "profiles" through new StringBuffer().append(...).toString(). clearSlot does the same for texts[102] + "save" + the current name. The results are identical to plain string concatenation, so I can use + everywhere. The key comments matter here. Load must use the key that save writes, and the delete in clearSlot must run before profileNames is overwritten with texts[167]. I keep that statement order exactly as it is.

The odd part of clearSlot is the temporaries i2 through i5. Each one is assigned currentSlot, and then one array in a pair is written through currentSlot and the other through the temporary. Nothing between the assignment and the use changes currentSlot; only array elements are zeroed. So indexing all of wins, moves, averageTime and undoCount directly with currentSlot writes the same elements. Once the temporaries go, the comment explaining them goes too. I also rename the parameter to slot and adjust its comment, since the slot becomes current.

showStats is the larger cleanup. The current code gives each of the first eleven entries its own local (str, stringBuffer, str2, and so on). undoCount is built backwards as new StringBuffer().append(value).append(""), which still yields just the number. The time, average and streak values are texts[52] followed by the number; the others are "" plus the number. I write the array inline as nine label/value rows: "" + int for the plain values and texts[52] + value for the prefixed ones. That keeps the content and the order of all eighteen strings. The labels must stay texts 179, 180, 181, 183, 184, 185, 186, 187 and 188, skipping 182, so the loop over odd indexes 1 to 17 still hits the value entries. The title still uses profileNames indexed by the parameter, now named slot, while the values still read currentSlot. That mismatch already exists. I leave it alone because this is a readability pass, not a behaviour change. I drop the local dialog alias and set twoPerPage and call setupCompactList on currentMenu directly. The alias pointed at the same freshly built object, so nothing changes.

I considered helper methods, for example one that builds the record key or one that formats a stat pair. For three key sites and one dialog, inline concatenation reads fine and adds no new names. I also rename containsName's parameter to name and update its javadoc. The null contract is unchanged: the argument must be non-null, and null entries in profileNames compare false through equals.

Nothing outside this file needs to change for this. Signatures keep their types, and only parameter names change, which callers do not see. The same style of cleanup is going on elsewhere in the project: descriptive parameter names, and named constants instead of magic numbers. This fits with it.

A test should save a profile and load it back to confirm the key texts[102] + "profiles" round-trips. It should call clearSlot on a populated slot and check three things: the "save" + old-name record is gone, the name is texts[167], and every stat array at that slot is zero, especially wins, moves, averageTime and undoCount. It should also check that showStats yields the eighteen strings in the same order, with texts[52] prefixes only on the total time, average and streak values.